When the purge removes instruction detail records, it should first keep a copy in the instruction detail history table. Records read back from that history table must behave as history records, so that purging them deletes them from the history table and does not copy them again.

Today `YFS_Instruction_Detail_HDBHome` only overrides `isHistory()` on the home itself. It probably inherits `newEntityInstance` from `YFS_Instruction_DetailDBHome`, so a row read from `YFS_INSTRUCTION_DETAIL_H` becomes a plain `YFS_Instruction_DetailImpl`. That entity reports the live table name, the live home and `isHistory()` false. The purge agent is about to change. For an entity that is not history, it will look for a matching `_HDBHome` class and insert a copy into `getTableName() + "_H"`, then delete through `obj.getDBHomeInstance()`. A history row built this way would be copied into the history table a second time and then deleted from the live table instead of its own.

I'll override `newEntityInstance` in the history home and return an anonymous subclass of the Impl. It points `getDBHomeInstance` at `getInstance()` and `getTableName` at `YFS_INSTRUCTION_DETAIL_H`, and reports `isHistory()` true. It still calls `setNewRecord(true)` and `setDBContext(ctx)`. I prefer this to a separate Impl class because it is small and is the same shape used for the notes and entity address history homes. I still need to check that the unqualified `getInstance()` resolves to this history home's instance. A test should check three things: an entity read through the history home reports the history table, the history home and history true; purging a live record writes a copy and then deletes it; and purging a history record only deletes it from the history table.